The QR-code generation method in PayActivity copies the input string into a local variable named `str_utf8`. The name suggests a UTF-8 conversion happens, but none does. This misleads anyone reading or maintaining the code. The method should produce the same QR code while reading honestly.

Inside the QR bitmap method, after the width and height check, the code assigns `str` to a local `str_utf8` and passes that to `QRCodeWriter().encode`. Nothing transforms the string in between, so the variable is only an alias. Its name claims a UTF-8 step that never happens. The character-set handling, if any, probably lives in the hints placed in `qrParam`, which I leave unchanged. I'll drop the alias and pass `str` straight to `encode`. The other option is to rename the variable, but that keeps a pointless copy.

Behaviour stays the same: the input string, format, dimensions and `qrParam` reach `encode` as before. The margin handling and pixel loop are also unchanged. Similar redundant-temporary cleanups are probably happening in other activities at the same time. A test only needs to confirm that encoding a sample string produces the same bitmap as before.